Several Robolectric test classes each carry their own private copies of the same small helpers: opening a day's workout, switching home-screen tabs, picking a spinner item, and laying out a list to reach a row. The copies have started to drift apart. One focuses the window and another does not, and one checks that the item exists while another silently picks nothing. These helpers should be defined once so every test drives the app the same way.

In this history test class, workout taps a day card and returns the next ActivityWorkout. tab selects a TabLayout tab, idles and returns the started activity. pick loops over a spinner's adapter and calls setSelection on a match. If nothing matches, it just idles, and the test carries on with the wrong selection. row measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out and returns the holder's itemView. SettingsTest and ProgramOptionsTest have near-identical versions. SettingsTest's workout also tells Robolectric the focused view, because shadow getCurrentFocus only reports what a test sets. ProgramOptionsTest's pick asserts the item is present. I am moving all of these into AppTestBase. I am not keeping local overrides, because they would let the versions diverge again.

Moving them means choosing the stricter behaviour for everyone. pick should assert the item exists, so a typo fails loudly. The focus fix belongs in start so that every activity gets it, not only workouts. The list layout becomes a shared static helper that row builds on. Since this class's signatures match what the base now offers, the local copies can be deleted outright and the existing calls still resolve. The other two classes need their callers adjusted, for example workout(main, …), and their stale imports dropped. The existing history tests should keep passing unchanged. That is what shows the shared helpers behave like the old ones here.